Automatic login fills whatever user is stored when the server answers, not the user it was started for. If the session changes while the request is in flight, say through a logout or another account being set, the reply writes old account data over the new user. When auto-login starts from an Activity, it also goes down the interactive path: it re-parses the user and broadcasts "login". The reply should update only the account the request was made for, and only a login typed into the login screen should close that screen.

Today the success branch of the login callback chooses its path by the type of `context`. For any Activity it calls `parserUserInfo`, sends the "login" broadcast and finishes only if the Activity is a LoginActivity. For any other context it calls `fillUserInfo(Setting.getUserInfo(context), …)`. So `autoLogin` behaves differently depending on who calls it. The non-Activity path also looks up the current user at reply time rather than at request time. A test that swaps in another UserInfo through `Setting.setUserInfo` while a background login is pending would probably see that user's fields overwritten.

I want the caller to state its intent instead of the branch guessing it from the context type. `login` gains a `UserInfo` parameter. `autoLogin` passes the user it read from Setting, and the reply fills exactly that object, even if it is no longer the current one. The login button passes null, which means an interactive login: parse the user, broadcast, and finish. Only LoginActivity makes that call, so the cast and the `finish` become unconditional in that branch. Any other caller passing null with a non-Activity context would break, so I still need to check every call site. Tests should pin down two things. An app-start auto-login must bring the stored user up to date, for example its `mCurrentModou`. A user set later must be left untouched by a stale reply.